The loans screen code that binds result rows, the calculator's period, the interest and period sliders, and the link cards is hard to follow because its local names don't match what they hold. Amount, discount and details views are called tvAngle, tvDesc and tvFurther. The availability flag is called isFirstOnly. The period state is called amountValue. The default amount is called details. Layouts are just root, label or binding2. I'd like these names to describe their contents so the code can be reviewed and changed safely. What the screen shows and how it behaves must stay exactly the same.

Right now the result loop walks resultList, binds each entry to the child of linearContainer at the same index, and names the entry data. Later in the same collector, a different block also reads data.minInterest, data.minPeriod, data.defaultAmount and data.links from calculator data. So the same word stands for two unrelated things a few dozen lines apart. Naming the loop entry result probably removes the most confusing ambiguity. Inside that loop, the availability flag is stored as isFirstOnly, which says nothing about availability. The three text views are tvAngle, tvDesc and tvFurther, but the binding fields they come from are amountText, discountText and detailsText. The obvious fix is to reuse the binding field names and call the flag available.

In the calculator block, the value taken from calculator.period is called amountValue, and its integer is read twice, into current and currentAmount. The clamp computes maxOf(minPeriod, minOf(maxPeriod, value)) and writes the state only when the result differs from the current value. Calling these amounts misleads anyone reading the clamp, so I'll name them periodState, currentPeriod and periodToClamp. The two separate reads of periodState.value stay as they are. I'm not merging them here, because this is meant to be a rename with no change in behaviour. data.defaultAmount is stored as details and then written into inputField, so defaultAmount is the honest name.

Inside the interestLayout apply block, this is captured as root. The min and max label strings are angleText and angleTitle. I'll call the captured layout interestLayout, which matches the binding property it comes from, and the strings minLabelText and maxLabelText. In the period slider block, this is captured as label, which wrongly suggests a TextView, so periodLayout fits better. That reference is also passed into AmountSliderListener, and the interest one into InterestSliderListener. Those calls only change the argument's local name, not what gets passed. In the links loop, binding2 becomes linkBinding, since it binds the inflated link_layout.

I'm keeping to local renames rather than pulling the result binding or the slider setup into helper methods. Extracting would make the lambdas shorter, but it would move code around and make it harder to check that nothing changed. A pure rename can be verified line by line. Each old name is used only in its own lambda or apply block, so no other file needs to change. I still need to check that every use inside each scope gets the new name. In particular, the interest block's references must not become interestLayout.interestLayout by accident. Within the link loop, it, url, button and image keep their names.

Edge cases to watch are the ones where a missed rename would still compile against an outer name. Renaming the loop variable to result is fine, but any leftover data inside that loop could silently bind to an outer data if one is in scope there. So I'll search that block for data after renaming. Similarly, unqualified minLabel and maxLabel in the period block resolve through the apply receiver, and that stays the same.

A test should pin down behaviour that must not move. Take an available result with a discount above zero: the amount, discount and details texts are set, the amount is visible and the note is invisible. A discount of zero or below hides the discount line. An unavailable result shows only the maxAmount text. Period clamping with minPeriod 12 and maxPeriod 360 should turn 400 into 360 and 6 into 12, and leave 120 unchanged without writing the state.